BodyFunction and ItemContent declare the semantics-update callback, the theme and the focus requester with types (Callback, AccountScope) that do not match the objects the surrounding layout code actually supplies. Their fields and constructors should accept the real types so callers type-check without adapters or casts.

Right now BodyFunction stores $updateSemanticsModifier as a Callback and $theme as an AccountScope. ItemContent likewise types focusRequester as AccountScope. The values flowing into these slots are probably of the types ga0 and y61 instead. What those two types represent is unclear from their names, but they are what the call sites deal in. The mismatch means callers either fail to compile or need conversions that mean nothing. I could cast at each construction site or wrap the values. Retyping the fields and constructor parameters is cleaner, and it keeps the declared types honest about what the objects are. I will leave the constructor parameter names (callback, accountScope) as they are and only change the types. The $childrenMeasurables list and the layoutAccessibilityEnabled flag stay untouched.

The theme field and the focus requester both move to y61, so the two classes change together. Every place that constructs either class, or reads those fields and expects the old types, still needs a look and probably has to follow suit. That includes anything that calls methods on $updateSemanticsModifier or $theme assuming Callback or AccountScope behaviour. A test should build each class with ga0 and y61 instances and check that the fields hold exactly the references passed in.